Mobile number checks are inconsistent across screens. The phone-change and password screens validate through a separate validation helper, while registration uses a differently named check on the money/formatting helper. A number can be accepted on one screen and rejected on another. All phone-entry screens should use one shared check. The phone-change screen's message display should also be callable from outside the activity.

Today ChangePhonenumActivity's getCheckCode validates with ValidateUtils.isMobile. PasswordActivity does the same in two places. RegisterActivity calls MoneyFormatter.isPhoneNumber. Keeping two phone validators invites drift, so I'm moving every caller to MoneyFormatter.isPhone. I'm choosing that over keeping ValidateUtils because the other screens already depend on MoneyFormatter for formatting and hashing. I still need to confirm that isPhone exists on MoneyFormatter and treats numbers the way isMobile did. Once the last caller is gone, ValidateUtils can probably be removed. One quirk stays: ChangePhonenumActivity checks the untrimmed text while the number it sends is trimmed. Surrounding spaces could therefore fail the check, depending on how isPhone handles whitespace.

Separately, showMessage becomes public in both activities so other code can reach it. Its behaviour does not change: an empty or null message still falls back to service_err. A test should pin down that valid numbers pass and malformed ones show the format-error toast. It should also check that whitespace around a number behaves predictably.